The cheque deposit screen lists the bank's eligible deposit accounts as a bare column of radio buttons, each labelled with a hand-built string. It doesn't look or behave like account choice elsewhere in the app. The screen should use the shared account selector instead. It should show a titled, collapsed field with the default account already chosen, open into a list of the eligible accounts when tapped, and close again once another account is picked. The deposit test should cover this real choice, not just a checked radio button, so a broken selection gets caught.

Right now `showAccounts` in `RdcFragment` builds one `RadioButton` per eligible account. It tags each button with the account key, sets the text to the display name, short number and primary balance, and adds it to the `rdc_deposit_accounts` `RadioGroup`. It checks the button whose key matches `args.accountKey`, or `defaultAccountKey` when that argument is empty. If no key is chosen, it checks the first button. The test mirrors this. It waits for the group to have children, expects two of them, and reads the checked button's tag as "chq-1". That proves a default is set. It never proves that a user can move to another account.

I'm replacing the radio group with `AccountSelectorComponent` in the layout and in the fragment's `accounts` field. `showAccounts` will set the title from `rdc_deposit_account_title` and hand the selector the eligible accounts plus the same preferred key. I'd rather reuse the selector than restyle the radio buttons. It already owns the collapsed, expanded and selected states and the `AccountItemView` rows, so the fragment stops formatting labels itself. One edge case needs a look. The old loop fell back to the first account when no key was chosen, so I need to confirm that `setAccounts` does the same for a null key. I also need to check what its third argument means before I pass null.

The test changes the most. It now waits until `getSelectedAccount()` returns something and checks that its key is "chq-1". Then it checks that `account_selector_list` starts `GONE`. Tapping `account_selector_main_container` should make the list `VISIBLE` with two children, the first an `AccountItemView` that reports `isSelected()`. Clicking the second row should switch the selection to "sav-1" and hide the list again. The collapse probably runs on a delay or animation, so I idle the main looper for 300 ms before those last assertions. Otherwise the test would read the state before it settles. The cheque-capture part that follows stays as it is.

A few things change alongside this. The fragment drops its radio imports. It gains navigation to `RdcConfirmationFragment` for the receipt, and a saved-state observer so that "make another deposit" clears the amount. The confirmation fragment gets adjusted to fit that flow.